The player code still routes window-inset handling through our own home-grown wrappers: a custom listener interface, an insets snapshot that hides the real data behind an inner implementation object, and a separate padding type. That keeps us apart from the AndroidX insets API that the rest of the app and libraries expect. The bottom-sheet inset handling in PlayerComponent, and the matching splash padding handler, should accept and return the standard AndroidX window-insets types directly. This removes a parallel abstraction and lets these listeners plug into standard view inset dispatch. Padding results must not change.

Today PlayerComponent implements ServiceDispatchable and overrides onApplyInsets, which takes and returns an InsetsSnapshot. To read per-type insets it reaches into insets.impl and calls getInsets(7) and getInsets(32) on the InsetsImpl, getting InsetsPadding values. For the bottom padding it calls insets.getSystemBottomInset(). The rest of the method reads the top and right fields of the system insets, and the padBottom flag on the BottomSheetBehavior. That logic is sound. The problem is only the types it is written against.

The AndroidX pieces line up one-to-one. OnApplyWindowInsetsListener replaces ServiceDispatchable, and its onApplyWindowInsets(View, WindowInsetsCompat) replaces onApplyInsets. WindowInsetsCompat exposes getInsets(int) directly, so the hop through impl goes away. androidx.core.graphics.Insets carries the same left, top, right and bottom fields as InsetsPadding. getSystemWindowInsetBottom() stands in for getSystemBottomInset(). I keep the numeric masks 7 and 32 as they are, since the same values are passed through unchanged. I could write the masks as WindowInsetsCompat.Type constants instead. That is a readability change, though, and I would rather keep this swap purely mechanical. I also considered keeping ServiceDispatchable as a thin adapter. That would keep the parallel abstraction alive, which is what I want to remove.

PlayerComponent is a multi-variant class that casts first and second according to kind. Only the inset variant's method signature moves, and the casts to SheetInsetsState and PaddingSnapshot stay. ServiceDispatcher has to change in the same way. It already declares onApplyWindowInsets with WindowInsetsCompat, but from the compat package, so its imports and implements clause need to move to AndroidX as well. Its setPadding logic, which returns the insets unconsumed, stays the same. Wherever these objects are registered as listeners, the code probably needs to call the AndroidX ViewCompat hook rather than whatever ViewInsetsApi offers. I still need to check those call sites, and any remaining users of InsetsSnapshot, InsetsImpl and InsetsPadding, before deleting them.

A test should dispatch a WindowInsetsCompat with known system and gesture insets to the bottom-sheet listener. It should cover both values of the padBottom flag. The test should confirm that behavior.v equals the system bottom inset, and that the bottom padding is the initial bottom plus that value, for example 16 plus 48 giving 64. A second check should confirm that the splash handler pads the view by the type-7 insets and returns the same insets object.